In the crop editor, a custom standalone crop id typed by the user is wiped whenever the screen rebuilds its widgets, such as after a resize or a page switch. The box comes back empty, which silently loses the user's input. A typed id should survive rebuilds, while the name-derived suggestion keeps working when the user hasn't typed one.

Right now the init code that builds the page creates a fresh idBox every time and calls setValue(""). At the end, it only calls syncIdToName() when idFollowsName is true. So when the user has typed their own id, idFollowsName is false, nothing refills the box, and the text is gone. The existing comment even admits that the box stays empty in that case. The cause is that the old widget's value is thrown away when the new widget is created.

I'll read the old idBox value before it is replaced and put it back into the new box. I only do that when idBox exists and idFollowsName is false, and otherwise use "". When the id follows the name, it stays empty and syncIdToName() refills it as before, so that path is unchanged. On the first build idBox is null, which the null check covers. I'm assuming setValue triggers no responder yet, because the responder is attached afterwards, so restoring the text shouldn't flip idFollowsName. The comment needs rewording. A test should type an id, force a rebuild, and check that the text is still there, and also check that the suggestion still tracks the name when nothing was typed.